The agent component test still passes "weblogic" as the admin server user when it creates an EMAGENT component. It then expects that name to land in emd.properties as adminServerUser. The fixture should use the neutral user name "admin" instead, so the test no longer depends on a product-specific default account and matches the credentials used elsewhere in the project.

In AgentComponentTest the create helper builds the argument array for the "create" command. It passes the admin server URL, a user of "weblogic", a password of "welcome1", and then the ORACLE_HOME, COMPONENT_TYPE, COMPONENT_NAME and EMD settings. The test reads config/EMAGENT/emagent1/sysman/config/emd.properties and checks that adminServerURL and adminServerUser joined with a space equal "adminhost:7001 weblogic". The user name therefore appears in two places, and the two must agree, or the assertion fails even though the code under test is correct.

I am changing the user to "admin" in the argument array and in the expected string at the same time. That keeps the round-trip check meaningful: whatever user goes into create must come back unchanged as adminServerUser. I am leaving the URL and password alone. Only this file is changing, though other files probably carry the same default user name. Those need a look so the naming stays consistent. The other assertions in that block should still pass unchanged: REPOSITORY_URL, EMD_URL with the port, and the host.xml and snippet checks.